Our string and dialog helper classes have collected several helpers that do the same job under different names. "Is this flag not set" and "show this name, or a fallback" each have their own spelling in almost every screen. The visit plan summary, with its brand, gift and sample lists, uses one set of these names, and other fragments use others. That makes the code hard to read and risky to change. Each behaviour should have one shared name across the app, and the summary text users see should stay exactly as it is now.

Three loops in DoctorVisitPlanSummary build the visit plan summaries: the brand list, the gift list and the sample list. Each loop skips null entries and entries flagged as deleted by negating StringUtils.isNotDeleted on d.getDeleted(). It also skips entries with no brand or product. It writes the display name through DialogUtils.nameOrEmpty. The brand loop places ", " only between names. The gift and sample loops format each item with the name_and_quantity_in_bracket string, and the comments say they store a missing quantity back into the item as 0. These helpers are only aliases. Other fragments reach the same behaviour through displayText, getDisplayText, localize and styleText on DialogUtils, and through isActive on StringUtils.

My plan is to point every call site at one canonical helper per behaviour. The deleted-flag check becomes StringUtils.isNotTrue and the name rendering becomes DialogUtils.getTextOrDefault. The other screens get the same treatment: the equality and index helpers fold into isEqual and indexOf, and normalize becomes trimToNull. I could leave the old names in place as thin wrappers around the new ones, but that keeps the confusing surface alive. Once nothing calls them, the aliases should be deleted.

The real risk is a small difference in meaning between helpers that look the same. First, I have to confirm that isNotTrue treats a null deleted flag the way isNotDeleted did. If it does not, entries with no flag would appear in or drop out of the summaries. Second, nameOrEmpty suggests an empty string for a missing name, while getTextOrDefault suggests some default text. That needs a look, because a placeholder would change what users see for unnamed brands or products. The gift check through isTrue(pd.getGift()) and the sample-only filter are not touched.

Tests should cover each summary with a mix of entries: null entries, entries with deleted set to true, false and null, and entries missing a brand or product. They should check the result for a single brand, which must have no comma, and for several brands. They should check that a product with a null name renders the same as before, and that a null quantity still ends up as 0 on the item.